On the question detail screen, the user's name in the text is meant to be bold and tappable, but the styling only works when the name sits at the very start of the string. Anywhere else the highlight is wrong, and a missing name can crash the screen.

Right now the code finds the name with indexOf(userName, 0, false), matching case, and then passes sIndex as the span start and sLength as the span end. Both the TextAppearanceSpan and touchableSpan are set this way. An end equal to the name's length is only right when the name starts at index 0. If the name starts later, the span covers the wrong range. When sIndex is greater than sLength, the end comes before the start, and setSpan throws. Also, if the name is not in the text at all, indexOf returns -1, and setSpan gets a negative start, which is also invalid.

The fix is to end both spans at sIndex + sLength, and to set them only when sIndex >= 0. When the name is missing, the text just stays unstyled. Only the first match is styled, as the existing comment says. Tests should check a name at offset zero, a name in the middle, a name in different case, and a name that does not appear.